The scan view's public API uses meaningless one-letter names. Its two callback interfaces are `a_2` and `c`, each with a method called `a`. Its lifecycle hooks are `a`, `b` and `c`, for resume, pause and destroy. A caller wiring the view into an activity can't tell from the names what each hook or callback is for. The class comment has to spell out the mapping, and one letter, `c`, means both an interface and a method. The interfaces, their methods and the lifecycle hooks need descriptive names. Behaviour must stay exactly as it is, and every caller must be updated to match.

Right now `DecodeScanView` exposes two nested interfaces. `a_2` has `boolean a(Result, Bitmap)`, and a true return means the decode is handled and nothing more happens. `c` has `Intent a(Result, Bitmap)`, which builds the intent the host activity finishes with. The view also has three public methods that take an `Activity`. `a` stores the activity, calls `onResume`, quits the handler and goes on to open the camera and start decoding. `b` calls `onPause`, quits the handler and closes the camera driver. `c` quits the handler, closes the driver and clears the stored activity. The class Javadoc exists mostly to decode these letters, which shows the names themselves carry no meaning.

The fix is a pure rename, named for what each thing does. The interceptor becomes `OnDecodeInterceptListener` with `onDecode`. The intent factory becomes `OnResultIntentListener` with `getResultIntent`. The hooks become `onActivityResume`, `onActivityPause` and `onActivityDestroy`. I'm deliberately avoiding plain `onResume` and `onPause` for the hooks, because the view already calls `onResume(activity)` and `onPause(activity)` from its base class. Reusing those names would make each hook look like it overrides or calls itself. The `onActivity` prefix also says who is expected to call these methods. The setters `setOnDecodeScanListener` and `setOnResultIntentListener` keep their names, so only their parameter types change. The fields `decodeListener` and `resultListener` already read fine and stay as they are.

The decode path has to behave the same afterwards. The listener is still consulted only when it is non-null, and a true return still stops processing. The host is still the stored activity, or the context if that is an `Activity`. With no result listener, the default intent still carries the text under "result". After that the view sets `resultCode` and finishes the host. I'm keeping the edit to the identifiers and the class comment, and the comment gets reworded to use the new names instead of the letters.

Callers have to move too. `QRScanActivity` creates anonymous instances of both interfaces and calls `c`, `b` and `a` from `onDestroy`, `onPause` and `onResume`. Those calls and overrides all need the new names. The ordering stays as it is: destroy runs before `super.onDestroy`, while pause and resume run after their super calls. Any other subclass or class that implements these interfaces or calls the letter-named methods will fail to compile until it is updated, so I still need to search the project for such references. Since this is a library-style view, outside consumers would break as well, and that is worth noting.

There's not much new logic to test, so a test should pin the wiring down. If the interceptor returns true, the activity is not finished. If it returns false and a result listener is set, the activity finishes with `resultCode` and the intent that `getResultIntent` returned. With no result listener, the intent carries the decoded text under "result". Calling `onActivityPause` and then `onActivityDestroy` should close the camera, and a second close must be harmless, since both paths call `closeDriver`.